The car call confirmation screen has fallen out of step with the shared helpers it relies on: the toolbar helper, the dialog, date, toast, span-builder, permission and device utilities. Several of its calls use member names that no longer line up with those helpers, so the screen cannot build alongside the rest of the car and train screens being worked on. It should build against the helpers as they now are and keep its current user-facing behaviour. That covers the toolbar look, the tips for unsupported scheduled rides, the coupon price colouring, the company-remark prompt, the five-second call throttle, the order-failure message and the device info sent with orders.

This activity touches a wide spread of shared helpers. In the toolbar setup it hides the toolbar's `shadowView`. When a departure time is set for a taxi or a "同时叫车" call, it shows a blocking message through `DialogUtils.showTip`. It formats the departure time with `DateUtils.convertFormat`, turning "yyyy-MM-dd HH:mm:ss" into "HH:mm". It colours the coupon price text through `SpanBuilder.setTextColor`. It asks for a company-payment remark with `DialogUtils.showConfirm`. It throttles order creation with `DateUtils.getRemainingSeconds(lastCallTime, 5000L)`. It reports a failed order with `ToastUtils.showError`. Before adding device info, it checks a permission through the unclearly named `UserPermissionActivity.a` and reads the IP from `DeviceUtils.getIpAddress`.

None of these names match what the helpers now expose. I need to point each call site at the current counterpart. The toolbar's bottom line becomes `dividerLine`. The tip dialog becomes `showDialog`, the date reformatter `reformatDate`, and the span colouring `setColor`. The two-button confirm becomes `showConfirmDialog`, the throttle helper `remainingSeconds`, and the permission check `hasPermission`, which finally says what it does. The IP lookup becomes `getLocalIpAddress`. For the failure toast I use the plain `ToastUtils.show`, which the class already uses for the "请等待…秒后再操作" message.

I could add thin compatibility aliases under the old names in each utility class instead of touching callers. That would leave two names for every operation and keep the opaque `a` around. The newer screens are being written in the same packages, and since a caller has to change anyway, moving it to the current names keeps one vocabulary across the app.

The semantics I must hold onto are in the comments. The throttle treats a result of -1 as "let the call through and restart the window". Any other value is shown as seconds left. The start time label is the day label plus a space plus "HH:mm". The coupon spans colour the range from index 3 to length minus 1, leaving the "券已抵"/"券后价" prefix and the trailing "元" uncoloured. Device uuid and ip both fall back to "unknown" when the permission check fails or the value is empty. I will still look at the bodies of the renamed helpers. I want to confirm that `remainingSeconds` keeps the -1 contract and that `showDialog` is still a single-message dialog. I also want to confirm that `getLocalIpAddress` returns the same kind of address as before. The failure toast probably loses any error-specific styling, which I accept as minor, though I will check how `show` renders. Argument order and callback types for `showConfirmDialog` need checking too. It takes title, message, two button labels, `CarCallActivity::dismissDialog` and `this::onRemarkDialogConfirm`.

Beyond this activity, any other caller of the old names will need the same treatment. That is probably other car screens and the remark and welfare flows. I'll search the project for each old identifier rather than assume this is the only user. Layouts that reference the toolbar's divider view need a quick look as well.

Compiling is the first check. After that, a test should pin down the throttle: a second tap within 5000 ms shows the wait toast and creates no order, and a tap after the window creates one. It should also cover the scheduled-taxi and call-together paths showing their messages instead of applying an estimate, the "HH:mm" label for a sample departure time, and the span range on a price string. Finally, it should check that device_uuid and device_ip become "unknown" when permission is denied.